The photo picker screen calls its RecyclerView through unclear single-letter methods for adding the item divider, restoring the scroll position and reading the first visible item. These don't read as the standard RecyclerView API and are hard to maintain. They should use the normal named RecyclerView and LinearLayoutManager calls, with the same behaviour, matching the adapter and feed fragments being tidied alongside.

Today the activity calls `recyclerView.a(new InternalDivider())` to attach the divider. When restoring a bucket it calls `recyclerView.d(Math.min(selectedPosition, adapter.getItemCount()))` to scroll. When launching `NinePhotosPublishActivity` it casts `recyclerView.j()` to `LinearLayoutManager` and calls `t()` to fill the "selected_bucket_position" extra. From how they are used, these map to adding an item decoration, scrolling to a position, and getting the layout manager to find the first visible item position. So I'll use `addItemDecoration`, `scrollToPosition` and `getLayoutManager().findFirstVisibleItemPosition()`. That mirrors what `PhotoPickAdapter` now does with its `GridLayoutManager` cast. The layout manager is probably a grid, and since that is a `LinearLayoutManager` subclass, the existing cast still holds.

I leave the logic alone. The `Math.min` cap against the item count stays exactly as it is, though a count is one past the last valid index, so it may deserve a separate look. The nearby `recyclerView.j().f(false)` call also remains and needs its own look to confirm what it maps to. A test should check three things: the divider is still drawn, reopening a bucket scrolls to the capped saved position, and the publish intent carries the first visible position.